When stopping PTZ camera movement fails, the player re-sends STOP again and again for as long as the camera or network keeps failing. This can loop without bound and never runs the follow-up that a successful stop triggers. I want a failed STOP retried only once, with normal behaviour resuming after that. Separately, starting playback while a player is already active should not leave the old player running.

Today, invokePTZControl's onFailed callback calls invokePTZControl again with the same command and action whenever the failed action is STOP. If the device keeps rejecting commands, this recursion never ends. Each attempt also ends in emitter.onError, so errors pile up. On success, the STOP path posts `runnable` after a 1200 ms delay. On repeated failure, that follow-up never happens. The Javadoc already says failed STOPs are repeated "so the camera is not left moving", so I want to keep that intent but cap it at one retry. I'll add a `stopRetried` field, not a retry counter argument, because the recursive call goes through the same package-private signature. The first STOP failure sets the flag and retries. A second failure clears the flag and posts `runnable` immediately, so the UI follows the same path it would after a stop. A successful STOP also clears the flag, so the next STOP starts fresh. START failures stay unretried. One edge case: the field is shared, so two overlapping STOP sequences could share the flag. That is probably acceptable given how the joystick is used, and I update the doc comment to say "once".

For playback, startPlay creates a new player with createPlayer and assigns it to mRealPlayer without releasing any existing one. Calling stopPlay first releases the previous player. stopPlay probably needs a check that it tolerates a null mRealPlayer on the first start. Tests should cover three cases: two consecutive STOP failures produce exactly one retry and then post `runnable`; success resets the flag; and restarting playback stops the prior player.